The phone-rebinding SMS screen has several rough edges. If the user leaves while the verification-code countdown is running and comes back, the button keeps the countdown background, but it stays tappable and the countdown does not continue on screen. The phone number is sent untrimmed in both the send-code and rebind requests, even though it is validated trimmed, so stray whitespace can reach the server. A failed rebind request leaves the progress indicator spinning. Leaving the screen should also stop its timer.

Right now `time` is static, so a countdown begun on an earlier visit survives while it sits between 1 and 59. When the screen reopens, only the `daojishi` background is set. The button stays enabled and nothing drives the countdown on this screen, so the button looks busy while still accepting taps. In the same case I want to disable `checkButton` and start a fresh `CountdownTask` so it picks up from the current static `time`. Resetting `time` to 60 is the other option, but it would let the user re-request a code early. I still need to check that `CountdownTask` counts down from the existing value rather than reinitialising it. It probably re-enables the button when it reaches zero; that needs a look as well.

The phone number is checked on its trimmed length, but the raw `Editable` goes into `jsonCenter` for `customer_phone` in the send-code request and for `new_account` in the rebind request. I will put `getText().toString().trim()` in both places. That matches the validation and also avoids serialising an Editable object instead of a string. `check_code` is still sent raw; I leave it alone for now.

The rebind callback's `onFailure` is empty, so on a network failure or the 10000 timeout `hideProgressBar()` never runs. I will call it there. Finally, I will override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. That assumes `timer` is always initialised by then; if it can be null it needs a guard, which is worth checking. A test should reopen the screen mid-countdown and assert the button is disabled and counting, send a padded number and check the trimmed value in the JSON, and force a failure and check the progress bar hides.